The test helper that picks an item from a running action mode can only reach buttons shown in the contextual bar. When a mode has more items than fit, the rest go into the overflow, and the helper fails with "no action item". The new persons-and-groups test has to call and delete people from their long-press mode, and those items may sit in the overflow. The helper should find any item of the running action mode by title, shown or not.

Today actionItem walks the decor view looking for a visible ActionMenuItemView whose item data title matches, then calls performClick on it. That only sees items laid out as buttons. Anything collapsed into the overflow has no ActionMenuItemView in the hierarchy, so the search finds nothing. The match also runs against any ActionMenuItemView in the window, not only those of the action mode.

Rather than opening the overflow popup and searching its list, I want the menu itself. I will look for an ActionMenuView whose parent is an ActionBarContextView, which ties it to the contextual bar. I cast its getMenu() to MenuBuilder and loop over every item, comparing String.valueOf of each title with the wanted one. On a match I call performItemAction with flags 0, then idle, and return. Overflow items are ordinary members of that menu, so this covers both cases. The walk keeps skipping views that are not VISIBLE, which probably avoids stale context views from earlier modes. If no menu is found, or no title matches, it still fails with "no action item " plus the title. The imports switch from ActionMenuItemView to ActionMenuView, MenuBuilder and ActionBarContextView.

The existing picker test that confirms with the ok item should still pass. The new persons test is the one that pins this down: long-press a row, pick call and check the dial intent, then long-press, pick delete and check that one person remains.